When a note block in the source is never closed, the syntax analyser hangs instead of finishing. Both places that scan a note's description loop forever. Parsing unterminated input should stop and produce a result rather than freezing the tool.

In `SyntaxAnalyser`, two places read a note's text. One sets `beginIdx` and the other sets `lastIdx` from `token.getCurIdx()`. Each then calls `token.nextSymbol()` in a do-while loop until it gets `SymbolToken.NOTE`. The only way out of the loop is that closing symbol. If the source ends before the note is closed, the tokenizer probably keeps returning `SymbolToken.ERROR` at end of input, and the loop never ends. I plan to also stop the loop when the symbol is `ERROR`. That fixes both sites the same way without changing how the tokenizer reports end of input.

After the loop, `getIdxBeforeSymbol()` gives the end index for the substring. In the error case I still need to check that this index is sane, meaning not before the start index and not past the length of `sourceCode`. Otherwise the substring call could throw. The result is that an unclosed note becomes a note holding the remaining text. A test should feed in an unterminated note at both sites and assert that parsing returns instead of hanging.